The clipboard-notification toggle in the older settings screen does nothing. The service it starts or stops by name now goes by ClipboardWatchService, and the old name no longer resolves. Turning the option on or off should start or stop that service and show the usual confirmation toast.

In SettingsActivity2 the preference handler calls startService or stopService with a class looked up through Class.forName using an unclear name, "com.talnezo.sardamdict.l012000". The clipboard service is now ClipboardWatchService, so that lookup throws ClassNotFoundException. Each branch wraps the call in a try that catches the exception, so the lookup fails silently. No service starts or stops, and the notify_start or notify_stop toast after the call is skipped. The fix is to point both lookups at "com.talnezo.sardamdict.ClipboardWatchService". The same string change applies in MainActivity and ServiceStarterReceiver, where the other service name becomes DictionaryService. MainActivity and the WordDetail activities also need their activity names updated.

SettingsActivity3 already uses a class literal, which lets the compiler catch a rename. I keep the reflective form here so this change stays a pure rename across all the call sites. A mistyped string would still fail silently, and that is the main risk. The manifest declaration of the service probably needs a check too. A test should toggle the preference both ways and confirm the service starts and stops and each toast appears.